The generated-style billing factory that supplies `BillingManager` relies on cryptic single-letter types (`c`, `f_2`, `j.a.a`). That makes its role in dependency injection hard to read and to keep consistent with neighbouring factories such as `GenreFactory`. It should be expressed in the standard Dagger and `javax.inject` vocabulary, with the same behaviour: a fresh client on every `get` and a non-null guarantee.

Today `BillingClientFactory2` implements `c<BillingManager>`. It stores a `j.a.a<Activity>` as its activity provider, and in `provideBillingClient` it checks the module's result with `f_2.c` and the message "Cannot return null from a non-@Nullable @Provides method". From their shape these are probably the factory, provider and precondition types. The names themselves say nothing, though, so a reader has to guess that this class is an injection factory. I want the class to implement Dagger's `Factory<BillingManager>`, to take a `javax.inject.Provider<Activity>` in both the constructor and `create`, and to use `Preconditions.checkNotNull` for the null guard.

The logic should not move. The module is still kept so `createBillingClient` runs on each call, and the null message stays word for word. Only the comment naming the check needs updating. Because the signatures of `create` and the constructor change, every caller that passes the old provider type still needs a look. The `get` body probably forwards `activityProvider.get()` unchanged. `GenreFactory` gets the same `Factory` switch, so the billing package ends up consistent. A test should confirm two things: `get` returns a new `BillingManager` from the module each time, and a null from `createBillingClient` makes `provideBillingClient` throw with exactly that message.